The follow button on the index grid may act as whoever was signed in when the list was built, not whoever is signed in when the button is tapped. If another user signs in on the same phone, the follow or unfollow must be made for the current user.

Today the index test builds the user grid while `me` is signed in, taps the relation button in the first row, and checks `TestServer.follows(me, other)`. Nothing in it tells apart "the user who built the list" from "the user signed in at tap time". So a row that captured the caller's identity when the adapter made its view would still pass. The profile test is getting a similar check for a second user on the same phone, and I want the index grid held to the same rule.

My plan is to create a fresh user with `TestServer.newUser("secret1")` and sign them in through `Screens.signIn` after the row view exists but before the click. Then both the await on the follow and the final `assertFalse` after unfollowing name `newcomer`, not `me`. The label checks for "已关注" and "加关注" stay unchanged. This pins down that the button reads the current session at tap time, not when the row view was made. It also checks that the round trip follow then unfollow leaves the newcomer not following `other`. If the adapter code still caches the uid, it will need a look and a fix.